The puck marker's arrow gets its tip clipped. The bitmap behind the icon is sized from the arrow radius, but the arrow tip reaches past that radius, so part of it is cut off. The bitmap should be large enough to show the whole arrow.

Right now buildIcon sets the bitmap side to twice the larger of arrowRadius and circleRadius + circleStrokeWidth. That assumes the arrow fits inside a circle of arrowRadius. It doesn't. The arrow's geometry comes from ARROW_POINTS, scaled by arrowRadius, and the tip point ARROW_POINTS[0] has a y of roughly -1.19. So the tip lands about 1.19 × arrowRadius from the center and gets clipped. With arrow 10, circle 8 and stroke 3, the current maximum is 11, which gives a 22×22 bitmap, while the tip needs about 11.9.

I'll take the arrow extent straight from the tip point: -ARROW_POINTS[0][1] * arrowRadius, rounded up with Math.ceil and cast to int. I'm reading the first point rather than hardcoding 1.19, so the size stays correct if the shape is ever adjusted. This assumes the first point is the one that sticks out furthest; I should check that in the table. Rounding up means the tip is never cut by a fraction of a pixel. With the default values the maximum becomes 12, so the bitmap is 24×24, and I'll update the comment to match. The existing note still applies: a side of 0 makes createBitmap throw. A test should check that the default values give a 24-pixel side and that the arrow stays within the bitmap.